On the login screen, the code that decides where to go after a successful sign-in exists twice: once after the phone check and once in the path that skips that check. A visitor gets a result and is closed; anyone else goes to the main tabs. The two copies can drift apart. Keep one shared exit so both paths always behave the same.

In LoginActivity, onLoginResult checks whether the current user's tel is digits only. If it is, the code inlines the exit: for isVisitor it calls setResult(Activity.RESULT_OK) and finish(); otherwise it calls finish() and then TabHostActivity.start(context). If the tel fails the check, it opens BindPhoneActivity for REQUEST_BIND_PHONE instead. The second path clears goods-select users, resets the coupon flag and has no phone check, yet it carries the same branch, word for word apart from a comment. Nothing is wrong with the behaviour today. The problem is that two copies of it invite divergence.

I'll move the branch into one private helper, leaveAfterLogin, and call it from both places. The bind-phone branch stays as it is. The order in each arm must not change: the visitor sets its result before finish(), and the non-visitor finishes before starting TabHostActivity. The existing comment moves into the helper. A test should cover both login paths: a visitor ends finished with RESULT_OK, and a non-visitor ends finished with TabHostActivity started.